The reservation query is throttled against the wrong clocks. A query made shortly after login is dropped, rapid repeated queries are never throttled, and a query blocks a following logout. Queries should be throttled only against earlier queries. Separately, on Android P and later, the per-process setup for non-main processes never runs, because initialisation stops for those processes before reaching it. That setup should run, and the SDK should still initialise only in the main process.

In `queryIsReservationUser` the 1500 ms guard compares against `lastLoginTime` but stamps `lastLogoutTime`. So a login within 1.5 s rejects the query, and calling the query twice never trips the guard. Worse, a query refreshes the logout stamp, so a logout right after it is probably rejected. Reusing either stamp would keep mixing the operations, so I am giving queries their own `lastQueryTime` field, read and written in the same place. The test helper `letTimePass` clears the stamps by field name through reflection, so it has to clear the new one too, or tests that run after a query will see throttling they do not expect. A test should show three things: a second query inside the window is dropped, a query right after login goes through, and a logout right after a query is not blocked.

In `init`, the "main process only" return comes before the `Build.VERSION_CODES.P` block. That block's only interesting branch is for processes whose name differs from the package name, so it is currently dead code. I am moving the return below that block rather than dropping the return, because everything after it should still run only in the main process. One edge case: if the process name cannot be resolved and is empty, it no longer matches the package name, so the P branch now runs for it before the return. What that branch does with an empty name still needs a look.